The develop-feature fatal error overload currently renders its deposit message through the generic screen-content lambda. The error looks and behaves differently from the rest of the wallet flow's game errors. The error should be presented the same way the wallet presents game errors. The base fatal-error host should also get its navigation from the cooperation view model rather than the develop-error one, so both paths stay consistent.

Right now DevelopFeatureShowFatalError wraps BaseShowFatalError and, inside the content lambda, calls ScreenContentLambda with screenState set to the DepositMessage. It ignores the BookmarkActionRunner that the base supplies. That means the fatal message goes through a generic screen-state renderer, not the dedicated wallet error UI. I'll call ShowGameError(message) from app.wallet instead, drop the ScreenContentLambda import, and update the KDoc so it names ShowGameError. The runner is still ignored, as before. I'm not building a separate renderer here, because reusing the wallet composable keeps the visuals in one place.

In BaseShowFatalError the navigator comes from koinViewModel<DevelopErrorViewModel>(). I'm switching it to CooperationViewModel. I still need to check that CooperationViewModel is registered in the Koin module and exposes whatever members the rest of this function reads off navigator. If DevelopErrorViewModel has no other users, its registration can probably go. The overlay, settings-screen and env-switch state holders stay as they are. A UI test should pin down that DevelopFeatureShowFatalError shows the message through the game-error component, and that BaseShowFatalError resolves its view model without a Koin failure.